The class comment on UserTaskActivityBehavior no longer says everything the node does on arrival. It omits that the task takes the node's subject, that the node's page parameters are kept for the task, and that automatic coordinators get a coordination job. The comment should describe all of this. A few over-long lines here and in related engine code should also be wrapped to the project's line length.

Today the Javadoc says only that arriving creates the task for the participants the participant settings give, links them as participants, adds their delegates, waits, and leaves when the task is completed. The body does more than that. It calls TaskHelper.planSavePageParameter(userTask, task), and it computes autoCoordinatorIds through TaskBehaviorUtil.calcAutoCoordinatorIds before handing them to taskDelegate. The task's subject also comes from the node, which the comment never says. Someone reading only the comment would miss these steps. My understanding is that the coordination job follows once the task is announced, probably around the canCreateTodo and dispatchTaskAssignListener step, so I should check that ordering before stating it in the comment.

The other part of the work is formatting. The call to calcAutoCoordinatorIds runs past the line length, so I wrap it after the task argument and leave the call itself as it is. The same kind of long lines exist in TestingPlanJobFinishListener, around the findById and validate.invoke calls, and I wrap those too. None of this should change behaviour, so no test needs new assertions. Existing tests and the style check should still pass.